The model classes mark their binary-layout fields with several different annotations: BinaryField, PacketField, ByteField, StructField from various packages, and an unclearly named f_2. They should all use one annotation from one package, so the struct codec reads every model the same way and the code is easier to follow.

Right now EveryDayInfo tags its fields with BinaryField from protocol.struct.annotation. Other models use PacketField or StructField from packet.struct or binary.struct, ByteField from common.binary.codec, or f_2 and StructField from d.w.d. Each of these carries the same information: an index for position in the record, and for strings an optional length. Because the annotations are spread across packages, the codec probably has to know all of them, or some classes silently don't get decoded. I'm standardizing on StructField in struct.codec.annotation. Its index and length names already match most of the call sites, so converting is mostly a rename. The positional f_2(0) and f_2(1, 256) forms become named arguments.

In EveryDayInfo the indices must stay exactly as they are. num is 0, signState is 1, and they are declared out of order. Both strings keep length 128. Only the import, the annotations and the Javadoc wording change. Every other model needs the same swap. A test should round-trip EveryDayInfo and check that num is encoded before signState.